On the sell-all screen, the dark panel background is drawn over the screen's buttons and other widgets, so they are hidden or dimmed. The panel should sit behind the widgets, with the title and hint text still readable on top, so players can see and use the controls.

Right now `render` calls `super.render` first and then fills the panel rectangle with the translucent `0xE0101018` colour. As far as I know, the base `Screen.render` draws the background (the menu blur) and then all registered widgets, so a fill issued afterwards lands on top of the buttons. That ordering is the bug: the panel is painted after the widgets instead of before them.

I don't want to reorder the calls inside `render` to draw the fill before `super.render`, because the blur comes from that super call and would then cover my panel. Instead I move the fill into an override of `renderBackground`, after `super.renderBackground`, so it layers as blur, then panel, then widgets. The title, hint and list drawing stay in `render` after `super.render`, so they still draw above everything. The panel geometry is unchanged, reaching 6px past the panel on each side. It's probably worth checking whether anything else calls `renderBackground` explicitly, since the blur should only run once per frame. A check should confirm that buttons draw above the panel and that the title text is still visible.